The bottom-anchored "more" dialog for diary entries, like the app's other custom dialogs, asks for no title bar too late in its window setup. The request can fail or be ignored, leaving a title area. The dialog should reliably appear without a title.

Right now DiaryMoreDialog configures its window in a fixed order. It sets the soft input mode and bottom gravity, then calls getDecorView().setPadding and sets a transparent background drawable, and only after that calls requestFeature(Window.FEATURE_NO_TITLE). Android accepts requestFeature only before the decor view is installed, and getDecorView installs it. So the no-title request comes too late. It can throw, or the title view can stay. The fix is to move requestFeature ahead of getDecorView. I could instead set a no-title theme or use supportRequestWindowFeature, but reordering keeps the change small and matches the rest of the setup.

The same ordering is copied into ConfirmDialog, EditDialog, CreateMemoDialog and MoodDialog, so each gets the same fix. MoodDialog's comment also needs correcting to name getDecorView. The existing DialogsTest loop already checks gravity and width. It should also assert that findViewById(android.R.id.title) returns null once each dialog is shown.